Sorting the journal ledger (nikkicho) breaks when two entries share a counter-account that uses sub-accounts but neither entry has a sub-account set. The comparator should treat two missing sub-accounts as equal and fall through to the next ordering key, instead of misordering the entries or failing.

The comparator in CKaikeiNikkichoArray reaches a branch where the counter-account (Line.Aite.Kamoku) has sub-accounts. It returns 1 whenever holder1's Hojokamoku is null, even when holder2's is null too. That answers 1 for both compare(a,b) and compare(b,a), which breaks the sort contract, so the order of such entries is unreliable. If both sub-accounts are non-null the code reaches NumberKey.compareTo, which looks correct. I want the null checks to decide the order only when exactly one side is null. When both are null the comparison should fall through to the later keys, such as the DenNo tiebreak the following comment describes.

I still guard compareTo with a check on holder1's Hojokamoku being non-null. Once both one-sided null cases have returned, that also means holder2's is non-null. A test should sort several entries on the same sub-account-bearing counter-account with no sub-account set and check that they come out ordered by DenNo. It should also check that a null sub-account sorts after a present one, and that compare(a,b) and compare(b,a) give opposite signs.